The native ad listener is wired to the wrong callback contract. It accepts a generic loader callback and reports load failures through an `onError` method. Callers on the newer ad-load callback path never receive native ad load failures through the method they implement. The listener should take that callback type and deliver failures through it, so failed native loads reach the caller.

`AdEventListener4` currently stores its callback as an `AdEventListener2` and takes a `BaseAdLoaderCallback` in its constructor. When `onAdFailedToLoad` fires, it records a load count on the `NativeAdLoader` with code 2. If a listener is set, it wraps the `LoadAdError` in an `AdError3`, or passes null when the error itself is null, and calls `onError`. It then forwards the raw error to any `AdListener` registered on the loader for the task's timer. The failure path is aimed at the old interface, while the callers we care about implement the newer load-callback interface, whose failure method is `onFailure`.

I will change the constructor to accept `AdLoadCallback2`, type the field as `AdEventListener3`, and call `onFailure` through a local typed `AdLoadListener2`. This only compiles if `AdLoadCallback2` is assignable to `AdEventListener3`, and `AdEventListener3` to `AdLoadListener2`, which I still need to confirm in the type hierarchy. Every place that constructs `AdEventListener4` also needs a look to make sure it passes a compatible callback. The null-listener guard, the null-error wrapping, the load count and the loader-listener forwarding stay as they are. A test should check that a failed load calls `onFailure` exactly once, with a wrapped error or with null when no error is given.